When SelectBeautyImage2 starts, nothing kicks off fetching the ad list, so AdActivityFirst has no list ready to show when the user reaches it. The screen should begin that fetch in the background as soon as it opens. The existing test should also confirm that this happens on launch.

Right now SelectBeautyImage2's setup runs initImagePicker, creates an AdsInitializer and an InterstitialManager, and checks whether ads are enabled, but nothing starts loading the ad list that AdActivityFirst displays. I'll start AdFetchService with an Intent right after new AdsInitializer(this). Running it as a service keeps the network work off the activity's lifecycle and off the main thread, so the list can arrive while the user is still on this screen. Fetching inside the activity itself would tie the fetch to this screen and risk blocking the UI. I'll put a short comment at the call saying that AdActivityFirst is what shows the list. The service class probably also needs a manifest entry, which I still have to check.

In SelectBeautyImage2Test I'll widen the existing launch test and rename it so its name covers starting the ad list. After the banner and native-visibility assertions, it should check that the next started service's component class is AdFetchService. Putting the check on setupActivity pins down that the fetch starts at launch and does not wait for any click.